In the redeem screen's confirmation dialog, the HTML strings for the investment amount and the fee are held in locals called `str` and `str1`. The names say nothing about what each string holds, so it is easy to bind the wrong one to `dialog_message` or `dialog_message2`. The variables should be named for their content, and the dialog should behave exactly as before.

Right now the success path parses `AssignMentInfo_Entity`. When the entity and its data are non-null, it builds two HTML snippets. The first wraps `assignmoney` after the "投资金额：" label, and the second wraps `entity.getData().getFee()` after "手续费：". Both use the same styled body prefix, both end with " 元", and they go to `dialog_message` and `dialog_message2` through `Html.fromHtml`. The only problem is that they are called `str` and `str1`. This looks like the same kind of vague naming being cleaned up in the other activities (`str6`, `sec`, `tL`, `aa`).

I'll rename them to `amountHtml` and `feeHtml` so each name says what it holds and shows that it is markup. I'm not pulling the shared body-style prefix into a constant or helper. That would widen the change past a rename, and keeping it small makes review trivial. Each name is used only inside this if-block, so nothing outside needs to change. The string contents, the order of `setText` calls and the catch block all stay the same. No behavior changes, so there is nothing new to test. A quick check that the dialog still shows the amount on the first line and the fee on the second is enough.